In HomeFragment, the placeholder tab pages are held in variables called activeFragment and previousFragment. They actually hold the "Today Tasks" and "Upcoming Tasks" pages. The misleading names make the tab setup harder to follow, so they should be renamed to match the tabs they hold, with no change in behaviour.

HomeFragment builds a TabAdapter on childFragmentManager and adds a TodayOrdersFragment titled "Today Tasks" and an UpComingOrdersFragment titled "Upcoming Tasks". These are placeholders until the bookings callback installs a new adapter. The locals holding them are called activeFragment and previousFragment, probably left over from an active/previous split that no longer fits these tabs. I'm renaming them todayFragment and upcomingFragment, matching the classes and titles. I'm keeping this as a rename only: the same constructors, titles and add order. The variables are locals used only in the addFragment calls, so nothing else in the file depends on them.

The same cleanup runs through related screens. UpComingOrdersFragment's previousBookings becomes upcomingBookings, and similar names are tidied elsewhere. PreviousEvent and its previousBookings field keep their names, as does the log text. No behaviour changes, so the test to rely on is that the project compiles and the two tabs still show in the same order with the same titles.